The bike settings screen still carries the value for the light calibration screen as a dranetro `CalibrationValue`. The value it really holds is the light sensor's initial reading, and the dranetro side now calls that type `LightSensorInitialValue`. The settings state and the open-calibration action should carry that type end to end, so the calibration screen gets the same object the sensor produced. Their field names and the copy behaviour must stay as they are, so that reducers and the screen keep working without edits beyond the type itself.

`SettingsViewState` has a field `openCalibrateLightsWithValue` typed as `dranetro.CalibrationValue`. It is set through the constructor and through the static `copy` and `copy$default` helpers. `OpenCalibrateLightsAction` carries a `lightSensorValue` of the same type. The reducers probably take the action's value and put it into the state with `copy$default`, and the settings screen reads it to open light calibration. The type used for this value is the thing to fix. It is the sensor's initial reading, and the dranetro type that now stands for that is `LightSensorInitialValue`. Both classes need to agree on it, or the value cannot pass from the action into the state.

I am changing the declared type in place and leaving everything else alone. The import, the field, the constructor parameter, the parameter of both copy helpers, and the local in `copy` that holds the masked result all move to `LightSensorInitialValue`. The action gets the same change to its import, field and constructor. I am keeping the names `openCalibrateLightsWithValue` and `lightSensorValue`. Renaming them would force edits in every reader for no change in behaviour.

There is another option: keep `CalibrationValue` in these classes and convert from the sensor type wherever the action is built. I am not doing that. It adds a mapping step that loses nothing but gains nothing either, and it keeps the settings layer tied to a type that no longer describes the data. Java has no type alias, so there is no cheap way to keep the old name pointing at the new type. A direct retype is the smallest honest change.

The masking logic must not move. Bit 0x40 still decides whether `copy` keeps `state.openCalibrateLightsWithValue` or takes the given one. `copy$default` still only forwards to `copy`. The items null check still runs after masking, so a null `items` only fails when bit 1 is clear. Null remains a legal value for the calibration field in the state, since nothing checks it. `OpenCalibrateLightsAction` also does not null-check its value, and its `hashCode` dereferences it. Any action that gets hashed still needs a non-null `LightSensorInitialValue`. I will not add a check there as part of a type change.

Other code probably still names `CalibrationValue`, and it all needs a look. That includes the place that builds `OpenCalibrateLightsAction` from the sensor reading, the reducers that pass `lightSensorValue` into `copy$default`, and the screen that hands `openCalibrateLightsWithValue` to the calibration screen. The `equals`, `hashCode` and `toString` of both classes are probably written against the field rather than the type, but I should confirm nothing casts to the old class. Any test fixtures that build these objects will need the new type too.

A test should pin down four things. First, an `OpenCalibrateLightsAction` built with a given `LightSensorInitialValue` ends up, after the reducer, as the same instance in `openCalibrateLightsWithValue`. Second, `copy` with 0x40 set in the mask keeps the state's existing value. Third, with that bit clear, `copy` takes the passed one, including null. Fourth, two actions with equal values are equal and hash the same.